The update-install code in CarActivityLambda builds its install intent from a raw action string and an unexplained integer for its flags. Readers cannot tell which flags are set, so the code is hard to review or change safely. The intent's meaning should be clear from the source, with no change in behavior.

After the downloaded APK is wrapped in a content URI through FileProvider.getUriForFile, the code builds an Intent with the literal "android.intent.action.VIEW", the package-archive MIME type, and addFlags(268435457). That number is 0x10000001. It combines FLAG_ACTIVITY_NEW_TASK (0x10000000), which is needed to start an activity from a non-activity context, and FLAG_GRANT_READ_URI_PERMISSION (0x1), which lets the installer read the FileProvider URI. Nothing about this is obvious from the number, and dropping either bit by mistake would break the install quietly.

I will use Intent.ACTION_VIEW and OR the two named flag constants together. The values stay identical, so the surrounding try block and the toast fallback need no change. I could add a comment next to the raw number, but named constants keep the meaning in the code itself. A test should check that the built intent has action ACTION_VIEW, the APK MIME type, and both flags set.